User objects that are equal do not always behave as equal inside hash-based collections. Two users with the same id but different logins, or with no id and logins that differ only in case, can fail to find each other in a HashSet. Hashing should agree with equality so that sets and maps work.

User.hashCode currently mixes in both the id and the raw login string. The comment I am adding describes equals as already doing something else: it considers the login only when there is no id, and it ignores case. That gives a contract violation. A user renamed from "ann" to "annie" with id 7 hashes differently from the original, and so does "Bob" versus "bob" when there is no id. A HashSet then looks in the wrong bucket and misses objects that equals would accept.

The fix is to make hashCode follow equals. The login adds zero when the id is present or the login is null. Otherwise it adds the hash of the login lowercased with Locale.ROOT, which keeps the result independent of the default locale, such as the Turkish dotless i. I leave equals alone, since it already holds the intended semantics. The test builds a set containing ann and Bob, then checks that it contains both renamed and lowercase bob.